The tag-category row class can no longer keep its current name while the list code moves over to FastAdapter types. It probably collides with another class of the same name, which leaves references ambiguous and can stop the build. The row needs a distinct class name, and tag rows must keep showing and clearing exactly as before.

Right now `TagItem` wraps a `TagCategoryDataModel` as an `AbstractItem` that uses `R.layout.item_tag`. Its nested `TagViewHolder` extends `FastAdapter.ViewHolder<TagItem>`. `bindView` sets `tvTitle` from `category.categoryModel.name`. `unbindView` clears the title and removes the chips so they don't pile up when a row is rebound. The surrounding handlers are moving their adapter and callback types onto the FastAdapter classes through import aliases. That rework probably brings in another `TagItem`, and the name clash is the trouble.

I could alias at the import sites, the way the click handlers do. But an alias does not fix a clash where the class is declared, so I'm renaming the class to `TagItem2`. The holder's type argument and the parameter types of `bindView` and `unbindView` have to follow the new name, or the overrides stop matching. The binding logic, the layout and the chip removal stay exactly the same. Every place that builds or casts to the old name still needs a look and an update. A test should check two things: binding a tag row still sets the category name as the title, and unbinding still clears the title and leaves no chips behind for the next bind.